The profile screen's image picker click handler sets its media type from an unclear `media` package rather than the standard AndroidX photo picker types. Point it at the AndroidX types so the pick request builds against the supported library and keeps working.

For type 0, the handler builds a request with `androidx.activity.result.k_2()` and sets its `a` field twice. First it sets `ImageAndVideoMediaType`, then `ImageMediaType`, both imported from a package named `media`. Then it calls `fragment.pickImageLauncher.launch(request)` and records the click through `SensorsDataAutoTrackHelper`. The `media` package is unclear and probably not the type the AndroidX request expects. The real types are `ImageAndVideo` and `ImageOnly`, nested under `ActivityResultContracts.PickVisualMedia`. So I will import those and assign them in the same two places.

I am keeping the double assignment as it is. The second value wins, so the request ends up image-only. That matches a launcher called `pickImageLauncher`. The other click branches and the tracking call stay the same. I still need to check whether anything else imports from `media` and whether that package can then go. A test should confirm that tapping type 0 launches the picker with the media type set to `ImageOnly`.